Rotating the phone, or having the app recreated after a restart, while the day's activity chooser pop-up is open breaks the edit-day screen. The platform rebuilds the pop-up without the arguments it was built with, and it has no listener to report the choice to. When the screen comes back, the pop-up should simply be gone, so the user can reopen it from the recreated screen. The note and country pop-ups have the same problem and should behave the same way.

Right now ActivitySelectFragment takes its ActivitySelectListener and every display option as required constructor parameters. When the fragment manager recreates a fragment, it only calls a no-argument constructor. This class has none, so recreation can't work. Even if it could, the listener belonged to the old activity, and nothing could restore it. The confirm button calls activitySelectListener.onActivitySelected directly, so it also assumes a listener is present.

I'm giving every parameter a default: the listener and initialDayType become null, showAddTravelEnum becomes DayType.SHOW_ADD_TRAVEL, the flags become false, and travelDayIndex becomes 0. That gives Kotlin a no-argument constructor. In onCreate, if the listener is null, I close the pop-up with popAllScreens. I considered falling back to the host activity as the listener. SearchStateFragment does that, because its host implements the interface. For this pop-up, though, the callback belongs to whichever editing flow opened it, and the travel and day options would be lost anyway. Closing it is the honest outcome. The confirm handler switches to safe calls, so a stray tap before the pop-up closes reports nothing but still runs popAllScreens. NoteFragment and SearchCountryFragment get the same treatment. SearchCountryFragment hands its listener to CountryListAdapter with a non-null assertion, which relies on onCreate having closed the pop-up before the adapter is built. That still needs a look.

The test should open each pop-up from EditDayActivity and check that the "calEditor" fragment exists. It should then recreate the activity, idle the looper, and assert that no "calEditor" fragment remains.